The room detail screen is assembled wrongly. The image at the top is built from the room's name, not its avatar, so rooms either show no picture or request a nonsense URL. Several rows are wired to the wrong section renderers: the header, the alias/topic block, the members toggle, the member rows and the input section do not match what they are given. The member list also reads its state as the wrong type. The screen should show the avatar image only when there is one, and each section should render from the room state it belongs to.

In the default branch of LazyListBuilder, the room detail list reads roomDetails.name and passes it with the server URL to AppHelpers.mxcToDownloadUrl. A non-null result adds a ScreenTitleContent image item, and the same value, null or not, goes to the header item. The comment above it says as much. A room name is not an mxc URI, so the conversion is wrong for every room. The field to use is roomDetails.avatar. I keep the rest of that logic and update the comment: a null result skips the image item, and the header still gets the null.

The header and the canonical-alias/topic block are built with DeviceDetailContent, and the later item that takes only the list state with kind 3 is built with DeviceScreenContent. These are swapped. The constructor shapes give it away: a (String, kind, RoomDetails) header and a (RoomDetails, kind, E0.t0_2) info block belong to DeviceScreenContent's kinds 1 and 2, and the (state, 3) item belongs to DeviceDetailContent. I swap the two classes and keep kinds and arguments as they are. I could have changed the kind numbers inside one class instead, but that would break the other screens that rely on those kinds.

The two ScreenContentLambda items, the members toggle with kind 4 and the input row with kind 5, should use app.federation.ui.ScreenContent. That constructor takes runtime.MutableState, so the T.X_2 values need casts. I write the fully qualified name because ScreenContent is also imported from the same package. I also need to check that kinds 4 and 5 there really mean the room's members toggle and input row.

The member rows cast mutableState4's value to RoomListState, but this list state holds a RoomState. The deletion screen and SectionContent both read RoomState there, so the cast should be to RoomState, and the items list comes from it. The rows' contentType should come from a lambda that gives null for each index, as items(list) does. DeviceListContent with kind 3 probably does something else, so I'm adding a small ItemTypeLambda in app.device. It still calls list.get on the index, so a bad index fails the same way the row content would. Size and row content both come from the same list, so a three-entry list gives three rows. Rows are emitted only while the Boolean in mutableState5 is true, and that state must never hold null, because unboxing null throws.

Edge cases: a room with no avatar, or one mxcToDownloadUrl cannot convert, must skip the image item and give the header a null without crashing. Alias and topic both null must skip that block; either one present must show it. The FederationContent item keeps its current arguments, with extra cast to String and callback to O3.a_2, as the existing comment says for this branch.

Tests should check these. A room with an mxc avatar gets an image item with the converted URL, and the header gets the same URL. A room without an avatar gets no image item and a header with null. The members state set to true with three members gives exactly three rows with null content types, and set to false gives none. Reading the list state as RoomState must not throw a ClassCastException.